The row setup in the project video list adapter, and in the other adapters and dialogs, still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant noise. The adapter also imports the shape-image-view mask class only to use it in a cast. I want the casts dropped so the lookups read plainly and the extra import goes away, with row behaviour unchanged.

In getView, when convertView is null, ProjectVideoListAdapter inflates projectvideo_rowlist. It then fills the ViewHolder by calling findViewById four times, each wrapped in an explicit cast. The cast is PorterShapeImageView for iv_video and ImageView for iv_play, iv_share and iv_delete. The generic findViewById infers its return type from the field being assigned, so each cast only restates the field type. The PorterShapeImageView import is probably there only for that cast. Once the cast goes, the import is unused here and can be dropped. The ViewHolder field keeps its declared type, so the inference still resolves to the same classes.

The same cleanup applies across the project. That includes the GIF list adapter, which reuses this row layout, the album and grid adapters, MainActivity, and the MP3 fragments' dialogs. The compiled calls resolve to the same views either way, so behaviour does not change. One edge case is that a mismatch between a field type and the view in the layout still fails at runtime, now as an implicit cast. A test should inflate a row and confirm each holder field is non-null and of its declared type, and that setTag and getTag still round-trip the holder.